The time info view has two labeling bugs. When a delayed start is pending and no Download-and-Go cycle name can be found, the subtitle under "until <time>" shows the literal text "null". It should fall back to the same dictionary cycle label that the other branch uses. Separately, the machine-state line passes the wrong value when looking up its translation and when no model key is available. It should use the state name it just checked, so users see a correct status instead of an unrelated compartment value.

In the delayed-start branch, mD_GCycleName starts as null. It is filled only if the appliance can be cast to CycleSelectAppliance and a favourite named "UserPreference" supplies "DownloadAndGoCycleName" or "Name". Any exception along that chain is swallowed. The result is then concatenated directly into the text for mCancelDelayedSubText, so a missing name shows up as "null" on screen. The else branch already uses dictionaryLabel. I'll make the first branch use the found name when it is non-null and dictionaryLabel otherwise, and update the comment to match. I'm keeping the null check narrow. An empty-string name is a separate question, and treating it like null would change behaviour for appliances that legitimately report one.

In the machine-state block, the guard tests stateName against the excluded states (empty, "Standby", "NonUser", "Complete", "ProgrammingMode", "Running"). The translation key is built from stateName too, yet compartmentState is what gets passed as the last argument to WCloudUtils.getCMSValueFromKey. compartmentState is also what becomes onlineState when there is no date model key. That mismatch is the bug, so both places should use stateName, and the comment needs correcting. I should still check how getCMSValueFromKey uses that last argument. It is probably the fallback text when the key is missing, which would make stateName the right value.

Tests should cover a delay where the cycle-name lookup fails or finds no matching favourite, and assert that the subtitle ends with the dictionary label rather than "null". A second test should use a non-excluded state with no model key and assert that onlineState equals stateName.